Two tests in ChatHistoryDialogTest rename a session from the history drawer. Each repeats the same four steps inline: tap the row's rename icon, take the RenameDialog popup, type the title into its input, and tap confirm. The duplication makes the tests harder to read and means any change to the rename flow has to be fixed in two places. The tests should say plainly "rename row N to this title" while checking exactly what they check today, with no change in behaviour.

Both the single-session rename test and the test that renames the row at position 4 in a date-grouped list do the same thing. They call tap on drawer.recyclerView with the item_session_rename id, take the RenameDialog with popup, set the text of et_input, and performClick on tv_confirm. The only difference is the row position (1 or 4); the title is "新标题" in both. Other test classes are getting the same cleanup at the same time, with repeated start/finish and search setup steps moved into small helpers. I'll follow that pattern.

I'll add a private static helper next to openDrawer and titles. It takes the drawer, the position and the title, and it performs the tap, popup, type and confirm steps. It returns nothing, because neither caller uses the dialog after confirming. The assertions stay in the tests themselves: checking drawer.sessions right after the rename, waiting until allSessions picks up the new title, and comparing the grouped titles list. A helper that also asserted would hide what each test checks, and the two tests check different things.

The position passed in stays the adapter position, header rows included. That is why the grouped test still uses 4. No test behaviour should change, so the pass condition is simply that both tests still pass with the same assertions. The helper depends on EditText and RenameDialog, which the file probably already imports, since the inline code uses them.